The coupon grid adapter and its row and cell holders can only be built through a private constructor plus a second package-visible constructor that takes a meaningless byte argument. Callers have to pass a dummy `(byte) 0`. Each class should expose a single plain constructor taking just the adapter or activity.

Right now `CouponGridAdapter`, `CouponRowHolder` and `CouponCellHolder` each have a private constructor that does the real work. Each also has a package-private overload with an extra `byte b` parameter, which does nothing except delegate to it. Every caller passes `(byte) 0`: `DiKouQuanActivity` creating the adapter, `getView` creating a row holder, and the row holder creating its left and right cells. The byte carries no meaning. It only makes construction noisy and confusing, and the row holder's own comment admits it.

I'll make each real constructor package-private, delete the byte overloads, and update every call site so none still passes a byte. The classes are final and package-private, so keeping package visibility is enough. Nothing else about construction changes: the fields are assigned the same way, and the row still builds its two cells. A compile of the package is the main check. Beyond that, a quick test that `getView` still returns a populated row covers behaviour.